Several nearby-play paths misbehave. A phone that leaves a room, or relinks, keeps an old link writer thread alive. Reopening a duel table replays an attack the player already answered and raises the block sheet again. A new challenge that lands while the duel end screen is paused is never shown on return. If a receiver's trade ack is lost, the giver can be left waiting forever, because the receiver's granted record counts as finished and gets cleared. I want these fixed and each pinned by the nearby test suite so that play between two phones stays consistent.

Today the nearby test for a bye only checks that the host drops Bo quickly. It says nothing about Bo's own phone. Each link starts a thread named "lornebex-nb-writer", and the client starts a new one without stopping the one still waiting on the queue. Disconnect stops the heartbeat but not the writer. Once the client interrupts the old writer both on relink and on disconnect, the test can count live threads with that name before the disconnect. It then waits until the lobby has lost Bo and the count has dropped below that number. Waiting for a drop, not for an exact zero, keeps it stable whatever other tests leave behind.

The duel test now only posts an accept and a resign, so it never reaches the block sheet. To get a real attack, Bo needs Friends he can play. So he accepts with a deck of forty MB001, a Friend that costs 1 moon, instead of echoing Ana's deck. Ana ends her turn. Bo posts a play as move 2 and a face attack as move 3. Ana clicks "Take the hit · lose 1 Light" in the latest alert dialog. I wait until the store holds four moves, so her answer is recorded. Then I destroy that activity through its controller and build a fresh table from the same intent. Because FamilyDuelActivity now keeps the sheet in blockDialog, a replay that reopened it would leave the latest alert showing. The assertion is that it is not showing. The resign then becomes move 5, so I add a small helper, move(), that posts a numbered move from Bo.

The end screen used to repeat only the decline check on resume, because onPause clears the events. A challenge or a live rematch setup that arrived while paused was lost. It now calls nbEvents.onState() on return. I rather re-run the whole state handler than add another special case for each phase. To test it, I keep the end screen's controller, pause it, and have Bo post a challenge with duelId "d9". I wait for the store phase to read "incoming", then resume. The next started activity must be NearbyDuelActivity. Accepting there should switch the store to d9 with an empty move log, which guards against the previous duel's moves leaking in. I call markEnded afterwards, because that duel is not played here and the room's end should still clear the peer.

For trades, GRANTED is in isTerminal. So when Bo's ack never reaches Ana, she stays REMOVED while clearTerminal wipes Bo's record. Nothing then can move her forward. Taking GRANTED out of the terminal set keeps Bo's record open. Having the giver send its state whenever it reaches DONE lets the receiver close too. In the routing lambda I add a one-shot flag that swallows the next ack heading from Bo to Ana. I set it just before acceptOffer.

After the offer is accepted, the test should show Ana still at REMOVED. After clearTerminal on Bo's slot, hasOpen must still be true. Then a sendSync from Ana and another routing pass should bring Bo to DONE. The existing checks that Ana is DONE and that each side holds one copy of the card stay where they are.

Edge cases I watch: the routed counts still bound resends. Dropping the ack must not inflate them past the existing limits. The imports need ActivityController and ShadowAlertDialog. Other fixes in this batch, such as the start frame copying the retained state and the multicast lock release, are not covered by these tests and may need their own.